The case-book tests stop short in a few places. Under 处方病例征集's 我的案例, nothing checks what a case's 提现 does when the doctor's electronic signature is missing. The user should be asked about it, and saying yes should open the signature screen. In the 典型病例征集 flow, the tests check that 保存, the tumour step's 保存 and 提交 open the case detail with the right case id. They never check that the detail screen actually shows the saved case. Coverage should reach both of these behaviours so they cannot regress unnoticed.

Today the 我的案例 test opens 李四's case and waits for "2024-11-27", then stops. The list also carries a 提现 action. The class doc already promises that a withdrawal lacking the signature says so and opens it, but that is only exercised elsewhere, not from the case list. I want to extend this test. I tap "提现" on the list and wait until ShadowDialog's latest dialog is a MaterialLoseDialog. Then I tap its ll_sure view and assert that the next started screen is ElectronicSignature5Activity. The row that reacts to the tap is probably 孙七's, so the fake backend must report that case without a signature. I still need to confirm that fixture data before relying on it.

The dialog shows up asynchronously after the request resolves. So I use App.waitFor with a predicate rather than reading the dialog immediately. An early read would either be null or the wrong dialog. I also have to be careful that App.nextScreen(list) returns the newest intent, not the detail intent launched earlier by tapping 李四. That is probably true if it reads the next started activity from the shadow. I should check its semantics. I need the new import for ElectronicSignature5Activity.

For the three 典型病例征集 tests, the existing assertions stop at the intent: class name and caseid "7704", plus the request log for cancersave and casefinishv2. That proves navigation but not that the detail renders what was saved. Rather than inspecting the backend's stored body, I open the intent and wait for visible text. After the patient-form 保存 I wait for "一线治疗". After the tumour 保存 I wait for "腺癌". After 提交 I wait for "Ⅰ期". These strings must come from whatever the fake backend returns for case 7704's detail. I need to verify that the backend's detail response contains each of them, probably drawn from the saved payload. Asserting on rendered text catches breakage in the detail screen's parsing as well as the save.

No production code changes. Only this test file moves, and its class comment's 我的案例 clause gains the 提现-opens-signature behaviour so the summary stays accurate. The tests should pin down three things. The missing signature yields the MaterialLoseDialog prompt. Confirming it leads to ElectronicSignature5Activity. Each save path lands on a detail screen that displays the case's data.